Login sometimes fails badly. If the server returns a response that is not valid JSON, the login screen crashes instead of showing the "login failed" message. Also, the jump to the home screen can fire more than once. It should open home exactly once and fail cleanly on bad responses.

In the login callback, the code parses `result` with `MyApp.gson.fromJson` into `LoginResultObj` and then checks for null to show `HY_LoginFaild`. Gson throws `JsonSyntaxException` on malformed input, such as an HTML error page or a truncated body. That exception escapes before the null check is reached, so the user sees a crash rather than a toast. I'll declare the result as null first, then wrap only the parse in a try/catch for `JsonSyntaxException` and print the stack trace. That way a parse failure falls into the existing null branch and reuses its message. I don't want a broad catch around the whole block, because it could hide unrelated bugs.

Separately, the handler's `handleMessage` acts on every `what == 1`. If that message is posted more than once, it probably is, `MeshManager` gets initialised again and `HomeActivity` is launched twice. I'll guard it with `flag`, checking that it is false and then setting it before the jump. I still need to confirm `flag` exists as an activity field and starts false. Tests should pin down two things: a non-JSON response shows the failure toast, and two `what == 1` messages produce only one navigation.